Several test classes carry their own copies of the same plumbing: opening the navigation drawer and drawing the window until it slides, recording the countdown a code screen first shows, turning key QR codes into JSON and back, and running a second stub server for multi-server cases. Other scenarios are hard to write at all: tests cannot drive the main activity through pause and resume after the launcher start, or give the phone an enrolled fingerprint. I want the shared test helper to offer all of this, so tests stay short and every class behaves the same way.

Today the shared helper keeps a single static stub server. `server()` starts `StubServer.java` once on port "0" with a temporary data directory. It reads the process output until a line contains "listening on", keeps the base URL in a static string and registers a shutdown hook. `http(path, json)` always goes to that base. On the activity side, `main(splash)` waits for the splash to start the next activity and returns `setup().get()`, so `start()` hands back a bare `MainActivity`. After that, nobody holds the controller that could pause, stop or resume the activity.

That is why individual tests grew their own helpers. The confirm-operations test kept an `otherBase` and its own HTTP code for a second server. The operation QR test had a private `firstCodeFrames` and an embedded `HttpServer`. The about/navigation test had private `openDrawer` and `drawn`. Each copy can drift from the others. The shared helper also cannot express a second server or a lifecycle-driven scenario.

For the server, I'll pull process start-up into a small nested class that owns the `Process` and its `base`. Its constructor takes a port string and a data directory. The static `server()` then just constructs one on "0" with the temp dir and keeps it. The shutdown hook stays there and is registered only for the shared instance. A test that starts an extra server owns its process and should destroy it. Taking the port as a parameter, rather than always "0", probably lets a test bring a server back on a known port. The "did not start" failure moves into the constructor, so every instance gets it. `http` gains an overload taking a base, and the old two-argument form delegates to it with `server()`. I prefer this to a second static slot, which would only move the duplication.

For the activity, `main(splash)` will return the `ActivityController` instead of calling `.get()`. A new `launch()` does what `start()` did and returns the controller, and `start()` becomes `launch().get()`. Anything else that calls `main(...)` directly now gets a controller and needs checking across the test sources. The wait for the main fragment must go through `main.get()`.

The moved helpers need care at a few edges. `openDrawer` clicks the `ImageButton` children of the toolbar, which is the navigation button. It then uses `drawn`, which draws the decor view into a 1×1 bitmap on each poll, because the drawer only advances its slide as it is drawn. `firstCodeFrames` registers recursive lifecycle callbacks and reads `txt_code_time` on resume, before the timer ticks. I'll make it take the fragment class so it isn't tied to one screen. `keyJson` strips the six characters of "PCKEY:" and Base64-decodes with `NO_WRAP`, and `keyQr` is its inverse, so a test can edit a key's fields and re-encode it. The fingerprint helper uses the Robolectric fingerprint shadow: hardware detected, one default fingerprint, and a keyguard marked secure, so the app's biometric path is reachable.

The callers should now use the shared helpers and drop their imports. The confirm, about/navigation and QR tests are the obvious ones. To verify, those tests should still pass with the shared helpers in place: the drawer actually opens and closes under `drawn`, the first frames are captured before any tick, and a key survives a `keyJson`/`keyQr` round trip. Something should also start a second server and reach it through the base-taking `http`.